In the gl package, the EGL surface classes have misleading names. The base class for an EGL window surface is called Encoder, even though it encodes nothing. Its Android-Surface-backed subclass is called Surface2. Readers mix Encoder up with VideoEncoder, and they cannot tell what Surface2 is. These classes should get descriptive names that say what they wrap, and every user across the encoder and render code should be updated to match.

The base class holds an EglCore and an EGLSurface, and its own Javadoc calls it an EGL window surface on an EglCore, yet it is named Encoder. Surface2 extends it and is backed by an android.view.Surface. Call sites read badly because of this. VideoRecordHolder wraps a VideoEncoder's input surface in a "Surface2", and RecordController.queueFrame takes an "Encoder" that is really the window surface being drawn. I'm renaming Encoder to EglSurfaceBase and Surface2 to WindowSurface, which follows the familiar base/window-surface split. I'm not merging the two classes, because the base probably still earns its keep.

This is a pure rename, so behaviour must not change. In VideoRecordHolder, the field type, the constructor call and the return type of getVideoRecord change. The null check on getAudioSource() and its IllegalStateException stay exactly as they are. The same rename runs through AbstractVideoRecorder's abstract draw methods and queueFrame, FrameRenderer's overrides, and RenderThread. RecordController's queueFrame signature and any other subclasses still need a look. A successful compile plus the existing recording path producing frames is the main check.